The away-temperature settings still read from thermostat accessors and a template-formatting call that the rest of the settings code has moved away from. Sibling settings classes and the thermostat settings screen now take their values from the current thermostat accessors and from the cached device model. The away-temperature screen should do the same for away-mode state, the per-side leaf-save flags, the away-lock state and the footer text formatting. That keeps it building and consistent with the other settings classes, without changing how the footer chooses which side warns.

Today the away-temperature settings class asks `thermostat` directly for `isAwayModeEnabled()`, `isLeafSaveMin()`, `isLeafSaveMax()` and `isAwayLocked()`. It builds its footers with `TemplateFormatter...with(key, value)`. Related classes are moving to a different set of sources. `HeatingSetting` now reads through accessors such as `hasFanControl()` and `getHeatSourceAux()`, and looks up `DataCache.getDeviceModel(...)` for per-device model flags. The thermostat settings fragment uses renamed switch and key methods. This class needs the same move so it keeps in step.

My plan keeps each old question but answers it from the source the rest of the code now uses. Away mode comes from `thermostat.isOnline()`, and the away lock comes from `thermostat.hasFanControl()`. Both leaf-save values come from `DataCache.getDeviceModel(name).hasLeaf()`, so min and max share one flag rather than being separate. These pairings carry meaning, so I want to check each one against how the accessors are filled before I rely on them. The footer logic stays as it is. With leaf save off, that side always warns. With it on, that side warns only when the limit lies outside the away limit. The switch over `setting_away_temp_footer_max`, `_min` and `_multi` keeps its cases and placeholders, and only the formatter call becomes `withResourceKey`.

One edge case is that `DataCache.getDeviceModel(name)` may have no entry for this name before the buckets load. I need to see how that lookup behaves when it finds nothing. The new bucket-parsing test loads the seed through `BucketListResponseHandler.parseBuckets` into the cache. That is a good place to pin down that the thermostat's model resolves and that `hasLeaf()` reads as the seed expects. Around that, a test should fix which footer resource is chosen for min/max temperatures below, inside and above the away limits. It should also check that the formatted footer holds the right low and high values.